The aspect set list serves two screens that look the same but behave differently. In settings, tapping a row chooses the active aspect set, and the chosen row shows a check mark. The edit flow, which loads a set's aspects for editing, reuses that list, so a check mark can appear there even though nothing is being chosen. That list should instead show a chevron on every row, to signal that a tap opens the set. The settings picker should work exactly as it does now.

Today AspectSetAdapter has one behaviour. Every time it binds a row, it loads the AGAstroB.otf typeface through TypefaceLoader, sets the image to R.drawable.checkmark, hides the image with INVISIBLE, and makes it visible again only when the row's name equals ChartConfigProvider.getAspectSetName. That is right for the settings picker, AspectsSettingsPage. AspectSetFragment, though, already calls a three-argument constructor and passes the typeface it loaded in initViews. Its rows open AspectListFragment, so they need a chevron on every row and no check mark.

The fragment already calls a three-argument constructor, so I give it that meaning: the constructor takes the typeface and turns on a browse flag. The existing two-argument constructor keeps picker behaviour. A separate adapter class would repeat all the row background logic for the sake of one icon. A flag is enough here.

In getView, the typeface is loaded only when none has been set, so browse mode reuses the fragment's instance. The picker now also loads it once and keeps it, where before it loaded it on every bind. The image resource becomes ic_chevron in browse mode, which needs a drawable that probably has to be added. Visibility is set to VISIBLE in browse mode and reset to INVISIBLE otherwise, so recycled rows still clear a stale check mark. The selected-name branch is skipped when browsing, so the saved aspect set name has no effect there.

Tests should cover three things. In the picker, exactly one row shows a check mark, and the mark moves after notifyDataSetChanged. In browse mode, every row shows a chevron, whatever name is saved. A row that is recycled between the two modes keeps the right visibility.